Tapping the meditation notification while a session plays does not bring the app back to its main screen, because the notification's content intent points at a screen the system cannot open. The notification should reliably open the running main activity.

When MediaPlayerService builds its foreground notification, it creates notificationIntent with MainActivity.class and adds FLAG_ACTIVITY_CLEAR_TOP so an already-running instance receives it. The class actually registered as an activity is probably MainActivity_, the underscore subclass that other annotated components in the project also use (for example Preferences_). If the manifest only declares MainActivity_, an intent naming the plain MainActivity resolves to nothing, so tapping the notification does nothing or fails. The fix is to target MainActivity_.class and switch the import to match. I keep the existing CLEAR_TOP flag and the stop action's PendingIntent as they are.

I still need to check other places that start MainActivity directly, because they probably have the same problem. In StartMeditationFragmentTest, after the service posts its foreground notification, I will assert that the package manager resolves the saved intent from notification.contentIntent to an activity. The test then goes on to exercise the stop action.